Several listeners and screens decide whether a text field is blank by calling `b_2.a`, a helper with an unclear name that lives in the Stripe Terminal SDK's internal sentry utilities. The app should not lean on that library internal for its own input checks. The check should be stated plainly in the app's own terms, so readers can see what it tests and so it keeps working if that SDK's internals change.

In the expand/collapse handler for `CustomSearchLayout`, the block that sets `pendingImmediateSearch` runs only when `b_2.a(barcodeInput)` is false. The comment just repeats the call, so the intent is hidden. Some comments at the other call sites describe `b_2.a` as a blank-field check. So I'll read it as "the field's text, trimmed, is empty" and write that inline as `barcodeInput.text.toString().trim().isEmpty()`, negated here. That also lets me drop the import.

I'm not adding a shared helper or extension for this. Other code, such as the unit field in `CreateAddonActivity`, already uses `TextUtils.isEmpty` inline, so inline checks fit what is there. Whitespace-only input must still count as blank, which is why I trim. A plain `isEmpty` would treat a lone space as content. The same rewrite applies to every other caller of `b_2.a`, and all those imports need to go too. Tests should cover empty, spaces-only and real barcode text to confirm the immediate-search flag is set only for real text.